The maps info screen opens the shop detail screen by passing a bare literal 1 as the "tab_id" extra. That magic number hides which tab it means and can silently drift from the detail screen's own tab definitions. It should use the project's shared named tab identifier for the basic info tab instead.

In MapsInfoFragment, the click handler builds an intent with "old_shop_id", "old_shop_type" and "tab_id", and hard-codes tab_id to 1. The comment above it says the detail screen always opens on tab_id 1, but nothing in the code ties that 1 to a meaning. The util package probably already defines TAB_BASIC_INFO for this purpose, so I import it from com.alnolix.s.util and pass it instead of the literal. I am assuming it equals 1. I still need to confirm that value, and that the receiving activity reads tab_id as an Int, because a different value or type would change which tab opens.

I won't define a private constant here. A local copy could drift from the shared definition, and the point is one source of truth. The comment can stay, though it might later say "basic info tab". The only test worth having checks that the intent's tab_id extra equals TAB_BASIC_INFO, so the detail screen still opens on the same tab as before.